The search results screen has no working data binding. Its binding class is written against view model fields and helper types that no longer exist, so it stays out of the build, and the mapper has no binding to return for fragment_search_results. The screen should bind to the current SearchResultsViewModel again. It needs the fee banner, the loading, list, filter and load-more flags, the connection error block with its retry action, and the no-results panel filled from the view model's empty state. The mapper should then hand out this binding for that layout.

SearchStateBinding reads the view model through public fields: connectionClickHandler, sortOrder and isLoading as plain values, and showLoading, showItems, showEmpty, showError, isLoadingMore, showFilters and errorState as observables. It imports types from packages such as common, errors, includes, search, searchresults and sorting, so it only compiles against an API that the current SearchResultsViewModel does not offer. The view model now exposes getters. getBanner() returns the banner. isProgressVisible(), isResultListVisible(), getEmptyStateVisible(), isLoadingMoreVisible() and isFilterButtonVisible() return the flags. getErrorState() is an object that carries isVisible() and getOnRetry(), and getEmptyState() is an ObservableField whose value is an EmptyStateUiModel. I will move each read to the matching getter. Each updateRegistration keeps its local id and each block keeps its dirty mask, so the bit logic in executeBindings does not change.

The included layouts need the same care. Slot 11 holds search_no_results, and that layout's binding is SearchNoResultsBinding, a subclass of RecyclerSheetBaseBinding. The constructor and the case 9 branch in the change handler still cast slot 11 to ExpandableTextBinding, which probably fails as soon as the layout is inflated. Both casts become RecyclerSheetBaseBinding. The static block says its slot-to-type list must change together with the constructor, so I will update that comment as well. The dialog_progress_loader id now comes from LayoutResourceIds, the other layout ids come from app.resources3.LayoutResources, and INCLUDES becomes ViewDataBinding.IncludedLayouts.

For the connection error frame, which is slot 12 and a FrameTextBinding, the view model has no single object to pass in. I will build a FrameTextModel from StringResources.error_connection, the error state's visibility flag and its retry callback. The existing FrameTextModel constructor takes a plain boolean and wraps it in its own ObservableBoolean. That copy would freeze the frame at whatever the flag held at bind time. So FrameTextModel gets a constructor that keeps the caller's ObservableBoolean, and the frame then follows the screen's flag. I will also drive the frame root's visibility from showError through headerBinding.getRoot(), and pass the model with setViewModel.

The empty state goes to SearchNoResultsBinding.setEmptyState. It fills the title, the action button, the next-date card and the alternatives list, and it returns without touching anything when the model is null. The listHeaderBinding field is typed as the base class, so I cast it to SearchNoResultsBinding. That cast is sound only because slot 11 is always search_no_results. A setter on the base class would avoid the cast, but it would force every other sheet binding to care about search. SearchNoResultsBinding also needs its extra title view, so its mapBindings count goes from 9 to 10.

One edge case stays. The banner, the error frame model and isLoading are read only when bits 0x1800 are dirty, meaning a new model or a full rebind. isLoading() is read with get() and is not registered, so a later change to it will not reach lottieView or progressIndicator2 until the next rebind. I will fix the comment to say this plainly. I assume getErrorState() never returns null, because it is dereferenced without a check. That still needs a look in the view model. Once this compiles, DataBinderMapperImpl can import SearchStateBinding and return it for layout/fragment_search_results_0, while SortByBinding stays commented out.

A test should inflate fragment_search_results and check that the mapper returns a SearchStateBinding. With a view model attached, toggling the error flag should show and hide the error frame root. Setting an EmptyStateUiModel should fill the no-results title and button, and a null empty state should leave those views unchanged. The test should also pin down that changing isLoading alone does not update the lottie and progress views until the next rebind.